The file-based JDBC driver does not build on current JDKs. Its abstract connection base class implements java.sql.Connection but lacks the methods that JDBC 4 and 4.1 added to that interface, so it fails to compile. Examples are client info, schema, network timeout, validity checks, large-object factories, abort, and wrapper unwrapping. I need the connection layer to compile again against the newer interface. The driver does not support these features, so callers should get a clear SQL exception when they use them rather than a silent no-op. Existing behaviour of the connection must not change.

AbstractConnection is declared abstract and implements Connection. Its bodies, such as createStatement(int, int), throw UnsupportedResultSetException for anything the file-based driver cannot do. It was written against an older Connection interface. On a JDK whose Connection carries the JDBC 4 and 4.1 additions, the concrete subclasses inherit unimplemented abstract methods, and the build breaks there. The same gap probably exists in the other base classes that implement JDBC interfaces, such as UnsupportedResultSet and AbstractDatabaseMetaData. I'm giving those the same treatment so the whole driver compiles together.

One option is to mark the new methods abstract and let each concrete connection fill them in. That would spread identical boilerplate across every subclass for features none of them support. The class already follows a clear convention: the base throws UnsupportedResultSetException, and subclasses override only what they really implement. So I'm adding stubs here for abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, getNetworkTimeout, getSchema, isValid, isWrapperFor, setNetworkTimeout, setSchema and unwrap. Each one throws the usual exception. For now I'm writing unwrap and isWrapperFor with a raw Class parameter. They still override the generic interface methods after erasure, and they need no generics in the signature.

The two setClientInfo overloads are the exception to the pattern. The interface declares them as throwing SQLClientInfoException only, so I can't throw the broader exception type from them. Instead they throw a plain SQLClientInfoException, and their throws clause narrows to match. isValid is a trade-off. Connection pools often call it to check a connection's health, and they will now get an exception instead of a boolean. I'm keeping it consistent with the rest for now, but a pool-based caller may need a real answer later.

Tests should first check that the module compiles against the target JDK and that every concrete connection subclass is still instantiable. They should then check that each new method throws UnsupportedResultSetException, or SQLClientInfoException for the setClientInfo overloads. Last, they should confirm that the pre-existing methods behave exactly as before.